When adding clips from the editor's storyboard "+" album, there is no check that a pick is actually usable. A video that was deleted after the list loaded, or one whose type is not supported (for example a video/webm entry), should be refused with a tip saying why, left out of the selection, and the import button should stay disabled. The editor tests also affect each other: after one test, a later test's taps can be swallowed or the player can still hold an old clip. Every test should begin as a freshly started app would.

Today this test class has one case: from the storyboard "+", two album videos picked in a given order are added to the timeline in that order. Nothing covers a pick the album should turn down. I want a case where one row's file no longer exists and another row has a type we can't play. I'll register both rows through MediaRows, open AddResourceActivity with "add_resource_from" set to 3, and wait until the nested ShowResourceFragment has loaded both resources. Only then do I delete the first file, so the row is still in the list but points at nothing, which is how it happens on a device.

The assertions check what the user sees. The first tap must show a CommonTipDialog with R.string.file_not_exist. The second tap, on the video/webm row, must show R.string.unsupported_format. After both, album.selectedItems is empty and btn_import_go is not enabled. I read the tip through ShadowDialog.getLatestDialog() and its tipText, in a small helper so the two checks stay short. I still need to confirm that the activity already refuses these picks in this way and that resources, rvShowResource, selectedItems, btn_import_go and tipText can be reached from the test package. If any of them can't, that is a separate change.

The second problem is shared state in openEditor, which other tests call too, including the new music and voice tests. It already resets ClickUtils.lastClickTime, because Robolectric restarts the clock for each test and a time left over from the previous test would make the next tap look like a double tap. Butterknife's DebouncingOnClickListener has the same kind of problem in a worse form. It keeps a static "enabled" flag, sets it false on a click, and posts a message to set it back. Robolectric drops queued messages between tests. If a test ends before that message runs, the flag stays false and every butterknife click in the next test is silently ignored. The player singleton, PlayerController, probably also keeps the clip from the last test's editor, which a new process would never have.

I'll fix both in openEditor, next to the existing lastClickTime reset. I'll set "enabled" back to true by reflection and call PlayerController.getInstance().releaseClip() before MainActivity is built. Reflection is not pretty, but the field belongs to the library, so I can't add a reset hook to it. Another option is to idle the main looper at the end of every test. That depends on every test finishing cleanly and on each class having teardown code, while a reset at the one shared entry point covers every caller, including tests that fail halfway. I'll update the comment so it names both leftovers: a stale time and a "disabled" flag whose re-enable message was dropped.

There are edge cases. The missing-file check has to use the file on disk, not the cached MediaStore row, because that row still lists the file. The unsupported check has to use the mime type, since the webm row's file is named clip.mp4 and really exists. Both taps go through the same tap helper as the ordering test, so the debounce resets matter here too.

Alongside this, ExportShareActivityTest still has a leftover debug println that prints the clock, the started activity and the clip count. It goes. The class doc comment should also mention that bad picks are refused.